Presenters and views fetch the current user through an accessor called getUserInfo2(), while some comments already refer to getUserInfo(). The odd numbered name is confusing. Everything should use the one plainly named getUserInfo() accessor, and behaviour should stay unchanged.

In this presenter, two places reach the cached user through getUserInfo2(). One is the updateUserBaseInfo step, which takes the cached baseInfo, swaps in headImage and sends the whole model back. The other builds the upload key from baseInfo.id plus System.currentTimeMillis() and ".jpg". The "2" suffix says nothing about what the method does, and comments elsewhere, such as in loadHeadImage, already name getUserInfo(). The cleanest fix is to switch every caller to getUserInfo(). Keeping both names would leave two ways to fetch the same data. The definition on the shared presenter base probably needs renaming or merging at the same time, and that still needs a look.

The call sites are spread across many classes: MyVideoPresenter, ImproveActivity, PersonFragment, ChangePwdPresenter, SignMessagePresenter, UploadPresenter, MyWalletPresenter, NearByFragment and more. I have to catch all of them or the build breaks. The surrounding logic stays the same: the key formats, the gender checks and the null handling of baseInfo. Only the accessor name changes. Compilation is the main check, and an existing upload or profile flow should still produce the same key and request.